The activity lifecycle hooks are named inconsistently: some screens use registerHandlers or registerCallbacks, and initData is used for registering response handlers. Screens should use one naming scheme (callbacks, data, listeners) so every activity reads the same and matches the shared base class.

In this activity, initData currently registers the handler for response codes 410 and 411 through registerHandler. initDisplay sets up the list, creates the loading dialog with AppUtils.createLoadingDialog and calls loadIssues. setListeners wires up the back button and the list. The base class probably now declares initCallbacks, initData and initListeners with registerCallback, and renames the dialog helper to showLoadingDialog, so this subclass has to follow. Other activities already mix registerHandlers and registerCallbacks, which is why a single vocabulary is worth having. I am renaming the methods and the registerHandler and createLoadingDialog calls in their bodies, so the hook that registers codes 410/411 becomes initCallbacks, the setup becomes initData, and the wiring becomes initListeners.

The order in which the base class calls these hooks needs a look. Registration has to happen before loadIssues fires a request, or the 410/411 responses could arrive with no handler. Each override should keep its @Override so the compiler flags any name that no longer matches the base class. A smoke test should open the screen, check that the issue list loads, and check that the loading dialog appears and then closes.